The new-address screen does not build or work correctly. Its view, string and colour bindings and its click handlers carry no resource ids, so nothing gets wired up. Map, RxJava, bottom-sheet and coordinate calls use short, unclear names that the libraries do not expose. It also still refers to an event bus, a Play-services check, an empty-string helper and a presenter callback under names the rest of the app no longer provides. The screen should compile again and behave as before: city picking, map positioning and zoom, validation, and saving an address.

Right now NewAddressActivity declares each bound field with a bare @BindView, @BindString or @BindColor, and the click handlers citys() and nexttt() have a bare @OnClick. With no ids, the binder cannot know which view, string or colour to inject, and the handlers are tied to nothing. Several fields share one annotation, such as addressAdd, error_field_required, StateError and CityError, and edtAddress with edtPhone, which also cannot work because each needs its own id. The method calls have the same kind of problem. googleMap.a, .e, .f, .i, .l, mMapView.b and .c, Schedulers.b(), AndroidSchedulers.a(), bottomSheet1.T2 with activity.g1(), and field reads like mapCenter.b and googleMap.c().c are unclear names that are not part of the public Maps, RxJava or fragment APIs.

I can work out each meaning from the surrounding code and its comments. The lifecycle comment says the MapView must be created and resumed before getMapAsync, so those two calls are onCreate(null) and onResume(). The double-tap branch zooms in, so it is animateCamera(CameraUpdateFactory.zoomIn()). The pinch branch's worked example (zoom 15 times 1.2 gives 0.6 levels) matches moveCamera(zoomBy(...)) using getCameraPosition().zoom. In onMapReady, the calls are setBuildingsEnabled, setMyLocationEnabled(false), getUiSettings().setMyLocationButtonEnabled(false), setMapType, setMapStyle (its boolean result feeds the style-failure log), setOnMapLoadedCallback, setOnCameraMoveStartedListener and setOnCameraIdleListener. updateCameraPosition and the save path need target.latitude and target.longitude, and the subscription needs Schedulers.io() and AndroidSchedulers.mainThread(). The sheet call is show(getSupportFragmentManager(), getTag()).

For the ids, I take the names the sibling screens use where they overlap, such as toolbar_title and layout_loading. The remaining ids are toolbar_menu, map, center_marker, img_mylocation, edtAddress, edtPhone and txtCity. The black colour and the four strings use their own names. citys() binds to txtCity. The doc comment on nexttt() says it serves the next button, the bottom layout and the btn view, so it binds to layoutNext, btn and layoutBottom together. I still have to confirm each id exists in the layout, because a wrong id only fails when the screen is bound at runtime.

Some collaborators have been renamed, and I follow them rather than keep the old names alive. The bus is now reached through App.getDataManager(), which provides toObservable() and post(); SelectTimeFragment already subscribes that way. The Play-services check is LocationHelper.isPlayServicesAvailable. The presenter hook on the view interfaces is onResult, which SelectAddressFragment and WalletActivity also implement now, so AddressEditView probably declares it too and I should check that. AppUtils seems to offer isNotEmpty, so validateAddress becomes its negation. That only keeps the same behaviour if isNotEmpty is the exact inverse of the old empty check, including for whitespace, and I need to read it to be sure.

Edge cases I want to keep as they are: when mapCenter is null, the save still sends 0 for both coordinates. A cityId of 0 still shows CityError before the address is validated. The SecurityException guard around the location-layer calls stays. The null check on googleMap in setupMapTouch still has to come before getMapAsync is called. Subscribing on the data manager stream means showCity now receives every event posted there, including the BooleanPair sent after a save. The existing comment already says non-CityBase events are ignored, which matters more now that the stream is shared.

A test should open the screen and check that every bound view and string is non-null. It should check that tapping txtCity shows the city sheet and that each of the three next targets runs validation. On a device with Play services it should confirm that onMapReady fires and that camera idle updates mapCenter to the camera target's latitude and longitude. Finally it should confirm that an empty address field sets the field error, and that a successful save posts the BooleanPair and closes the activity.